Reopening the course wrong-answer book does not land on the exercise the user last stopped at. It lands one page too far, because the saved position is counted from one. Separately, changing the auto-answer and auto-switch settings before any exercise data has loaded can crash the screen. Both should behave correctly.

After the exercise list loads, the code feeds mLastPosition straight into mViewPager.setCurrentItem. The old comment treats it as the position exactly as the server returns it. But that value is 1-based and the pager's pages are 0-based, so the user resumes one exercise past where they left off. On the last exercise this even asks for a page that does not exist. I subtract one at the call site rather than changing the stored value, since other code may read mLastPosition and still needs a look. An open question is a value of 0, meaning nothing saved. That gives -1, which ViewPager probably clamps to the first page, but I should confirm it.

In the settings handler, the preferences are written to SPStaticUtils and then the code reads mBasePracticeBean.getExerList(). If the data has not loaded yet, that bean is null. I return right after saving the preferences, so the settings still persist while the layout update is skipped. A test should check that a saved position of N opens page N-1, and that toggling settings before the data loads does not crash.